Ignition conditions classes other than the base "IgnitionConditions" class are not recorded as derived from it. Their SubClass, the parent named in the class file header, stays empty. Each derived ignition conditions class should name the base class as its parent, so the class hierarchy reads correctly.

Right now the DataIgnitionConditionsClass constructor passes the identification, name and description to DataObjectClass and then stores the species class and real class. It never sets SubClass. So a derived ignition conditions class carries no parent, even though the class comment calls "IgnitionConditions" the base class. I plan to keep the base name in one constant, BASECLASS. In the constructor, I set SubClass to that constant whenever TheName differs from it.

The edge case is the base class itself. It must not name itself as its parent, which is why the name check is there. I still need to look at whether other constructors, or a Read path that parses the header, set SubClass separately. If they do, they must agree with this default. A test should build one class named "IgnitionConditions" and one with a different name. It should check that SubClass is left unset on the first and equals "IgnitionConditions" on the second.